The void ICC card capture step no longer builds because its calls use argument names that do not match the current declarations. This affects the card capture output, the error output, the ICC selection-error handler and the primary/secondary application picker on the payment launcher UI kit. The sale ICC and contactless capture steps are being brought into line with the same declarations. The void step needs the same treatment so the module compiles again. Its behaviour must stay as it is: the same values go to the same fields and screens.

The void ICC capture step passes every argument to these calls by name. It builds CardCaptureOutput with appLabel, scheme, isSingleAid and applicationPreferredName. It builds CardCaptureErrorOutput with cause. It calls EmvErrorHandler.handleSelectionErrorForIcc with error and paymentLauncherUIKit. It calls the UI kit's selectPrimaryApplicationId and selectSecondaryApplicationId with applicationNames and isSecondaryAvailable. The sibling ICC and contactless steps use cardScheme, appPreferredName, aidList and secondaryAidListAvailable for the same calls, so this step has fallen out of sync. In Kotlin, a named argument that matches no parameter does not compile.

I'll keep named arguments and rename them to the declared names: aidName, cardScheme, isLastAidExisted and appPreferredName on the output; error on the error output; emvError and paymentLauncherUiKit on the handler; aidList and secondaryAidListAvailable on the picker calls. Positional arguments would also compile, but several parameters sit next to each other with similar types, such as the nullable scheme and the boolean flags. Named arguments keep a later reorder from silently binding the wrong value. I won't add constructor overloads or aliases under the old names either, since the other steps already use the current ones.

The values stay as they are. getAidName(selectedApplication) still supplies the name. kernelId?.toScheme() still gives the scheme, and it is null when there is no kernel id. The boolean is still cardApplicationList.size == 1, computed after the void exclusion list has removed the first match for each excluded AID. The name isLastAidExisted reads differently from "single AID", but I'm not changing the value, only the label. The comment above the removal loop names that flag, so I'll update it to match. Callers that read these output fields by property name probably need a look too.

A test should pin down a few things. When exclusions leave exactly one application, the void output carries the selected aid, the resolved name and scheme, the preferred name, and a true flag. With more than one remaining, the flag is false. The error output keeps its code, its fallback data and the remaining list. The picker gets the mapped names, and on the primary path it also gets the secondary-availability flag.